The transaction-opening call on the app database is named beginTransaction2, and the "2" suffix says nothing about what it does. Callers across the download repository, workers, player listeners and the download controller should open transactions through one plainly named beginTransaction entry point, so the code reads clearly and consistently.

In this repository, resetPendingDownloads and resetIncompleteDownloads each open an AppData.Transaction through getAppData().beginTransaction2(). Each then builds an "update Tracks set downloadState=" statement inside a try block. The odd numbered name is the only problem here. Nothing about how the transaction is used changes. Once the database class exposes beginTransaction, I switch both call sites to that name and leave the SQL and the try structure alone.

The same rename touches other callers. UpdatePhotoNameService opens one transaction per batch of up to 500 photos. DbGCService opens one for the sweep, and its cleanup also swaps ArrayHelper for ArraysKt and ForeignKeyColumn for unnamed.ForeignKey. The radio and shuffler removal listeners and several DownloadController2 paths use it too. I still need to confirm that no old beginTransaction2 overload remains with different semantics, and that any caller I haven't checked gets updated. Since this is a pure rename, the existing tests should be enough. A check that resetPendingDownloads still commits its update as one unit pins the expected behaviour.